On the profile edit screen, where the user changes nickname, sex, school or grade, a failed save leaves the user stuck. If the network request fails, or the server's reply cannot be read, the progress dialog stays up, no message appears, and the user has to cancel it by hand. A grade change can also read stale values when its reply comes back fast. The school search can run while the school list is still loading. A failure should close the dialog and show a short toast, and the grade save and school search should behave reliably.

Right now `doError` in this activity is empty. Whatever the HTTP layer reports as a failure goes nowhere, so `loadprogressDialog` stays open and the user gets no feedback. `doResponse` has the same hole. For each of commands 11, 12, 14 and 13 (nickname, sex, school, grade) it parses the reply and posts handler message 0 to 3. Each parse sits in a try block whose catch is empty, so a malformed reply posts no message and the dialog hangs there too. The existing comment on `doResponse` says exactly that.

I want one place that handles failure. `doError` should cancel `loadprogressDialog` when it is non-null and showing, then toast the string it was given. Each empty catch in `doResponse` should call `doError("修改失败")`. That closes the dialog and shows a generic failure text in both cases. I considered posting a new handler message from the catch blocks, but the handler messages mean "got a status", and adding a failure path to each of the four cases spreads the fix around. Routing through `doError` also covers transport failures. The other `SetItemActivity` gets the same treatment, and `ModifyTheDataActivity`, `CallcodeActivity` and `ApplyCjpActivity` get toasts in their catch blocks, so the behavior matches across screens. I'll update the `doResponse` comment to say unparseable replies go to `doError`.

`setOnClickDataState` has an ordering bug. It calls `stratthread` before assigning `grade`, `grade_kind` and `grade_id` from the view's tags, yet case 13 in `doResponse` reads those fields. A fast reply can see the previous selection or nulls. The fix is to assign the three fields first and start the request afterwards. The arguments passed to `stratthread` stay the same tag values.

The school list is filled on a background thread that reads `school.json` and probably feeds `loadData`. `searchItem` iterates `mAllList` from the UI as the user types. `mAllList` is a plain list, so iterating it while it is being appended to can throw or see a half-built list. Making both `loadData` and `searchItem` `synchronized` on the activity is the smallest change, and it stops a search from running partway through a load. A search before loading finishes still just finds nothing, which matches the comment on `searchItem`. `loadData` still appends without clearing, so that caveat stays. While I'm in that thread, I'll switch the asset read to try-with-resources so the `InputStream` is closed even when reading fails. The available()-sized single read stays as it is.

There are edge cases in `doError`. It may be called before the dialog exists or after it has been dismissed, so the null check and the `isShowing` check both matter. It is also called from inside `doResponse`, which probably runs off the UI thread. I need to check that `showToast` and `cancel` from `SuperActivity` are safe to call from whatever thread the HTTP callback uses.

Tests should pin the visible behavior. With the device offline, submitting a nickname change should produce the failure toast and leave the latest dialog not showing. Back online, backing out should leave the old nickname unchanged. A grade change should make `doResponse` see the newly tapped grade, not an earlier one.